The radio test classes for the FM post page, the programme page and the playback rules have Javadoc that cites job numbers from a planning document: "shared/jobs.md 17.9, 17.10", "17.6 to 17.8", "job 17.15" and bare prefixes like "17.9:". Those numbers point readers to a file outside the test code, and they go stale whenever the plan is renumbered or removed. Each comment should say in plain words what the class or test covers and nothing more, so it reads on its own and stays true as long as the test does.

RadioPostTest's class Javadoc describes an FM post's page: a talk post with comments in text, emoji, pictures or voice, plus reward, collect, sort, moderation, share, audio replay posts and the full list of replies to a comment. It opens that description with "(shared/jobs.md 17.9, 17.10)". The method comments carry matching prefixes. For example, talkPostIsCommentedInTextPictureAndVoice is marked "17.9:", and allRepliesOfAnFmCommentOpenAndOwnReplyIsDeleted is marked "17.10:". The prose after each prefix already says what the test checks. The number adds nothing for someone reading the test. It only makes sense next to the planning file, and it becomes wrong when that file changes.

I could keep the references and correct them, or move them into a separate mapping. But the tests should describe behaviour, not trace back to a work plan. So I delete the parenthetical and each numbered prefix, and capitalise the first word that is left: "Comments on a talk post…", "A voice comment whose recording came out empty…", "The programme's host recommends…". I leave every word after the prefix as it is. I don't want to change the meaning of a description while tidying it. The line break in the class Javadoc stays where it was once the parenthetical is gone. There is no reflowing.

The same cleanup is needed in the sibling radio tests, or the numbering survives there. ProgrammeTest's class comment cites "shared/jobs.md 17.6 to 17.8", and its methods have "17.6:" and "17.6 to 17.8:" prefixes. PlaybackRulesTest's class comment mentions "(job 17.15)" next to the now-playing bar. Its nowPlayingIsKeptInTheAppAndTheBarLeadsBackToIt comment starts "17.15 and the rule:". In that one the whole lead-in goes, so it reads "The programme playing is kept in the app…". When I'm done, I should search these test classes for the pattern "17." to catch any reference I missed, and give any hit a look before changing it.

Only comments change, so test behaviour, method names, assertions and Await conditions all stay exactly as they are. The check is that the classes still compile and the suite runs the same. No new test is needed, because nothing executable changes.